When the issue type dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back broken. It has lost the issue it was editing and the list of types it was showing. The listener falls back to the host activity, which may not implement the callback, so it can crash or report to the wrong place. Picking a type after recreation should still save to the issue on screen and update the details view, just as before rotation. A failed update currently closes the dialog silently. The user should see the error message instead.

Right now IssueTypesDialogFragment takes the issue, the listener and the list of issue types in newInstance. It puts all three only into fields. The arguments bundle is created but left empty, as the comment there says. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor and restores the arguments. That means mIssue is null, mIssueTypes is empty and mListener is null. onAttach then casts the activity to OnIssueTypeChangeListener. That works only if the activity happens to implement it. If the listener was a fragment, such as the details fragment, the cast either throws or routes the callback to the wrong object. Even if the cast succeeds, the finish callback calls mIssue.setIssueType on a null issue.

Each of the three needs its own route back. For the listener I'll use the framework's own persistence. If the listener passed to newInstance is a Fragment, I register it with setTargetFragment. The FragmentManager saves that reference and restores it to the recreated instance. onAttach then prefers getTargetFragment() over the activity when mListener is null, and keeps the activity as the fallback for callers that pass a non-fragment or nothing. A listener given directly to newInstance still wins on first creation.

The types list is data, so it goes into the arguments. The project already has JsonableImpl for turning DTO lists into JSON. I'll store the serialized list under a private key. In onCreate I read it back with loadAllFromJSON and a TypeReference for List<IssueTypeDTO>. If no list was given, nothing is stored, and the dialog keeps its current behaviour of loading types from the server. For the issue itself, serializing a copy would be wrong. The dialog mutates the issue and reports it back, and the point is that the change lands on the issue the details screen shows. So I'll take it from the host through IssueContainer.getIssue(), which means a host activity that isn't an IssueContainer will throw. I do this restore only when mIssue is null, so on first creation the fields set by newInstance are kept and the list isn't appended twice.

While I'm in the finish callback, the failure branch dismisses and does nothing else. I'll add an else that toasts result.getError().getMessage(). I need to check that getError() is non-null on every failure path of GenericLoaderResponse. The toast also uses getActivity() right after dismiss(), and that may be worth a look.

PrioritiesDialogFragment has the same bug and the same shape: issue, listener and list in fields, plus an activity fallback in onAttach. It gets the identical treatment with its own key, so both dialogs behave the same way. It's also worth probably checking whether any other caller of these dialogs relies on the activity being the listener.

The test should open the details for an issue and tap the priority row, then recreate the activity while the dialog is up. It then picks "Blocker" in the recreated dialog and asserts three things: the server field changed, the details text shows it, and the details fragment's own issue object carries it. Then it does the same for the issue type row with "Task". That pins down the list surviving recreation, the listener reaching the restored details fragment through the target, and the save hitting the issue held by the container rather than a stale copy.